In the notification list adapter, the local holding the formatted hour and minute is called timeShow1, a numbered name that says nothing about what it holds. Give it a descriptive name so the row-binding code reads clearly, with no change to what the row displays.

When a row is bound, the adapter splits createdAt on spaces. It parses the last part as HH:mm:ss into timeShow, then formats that as HH:mm into timeShow1. It joins that with the formatted date into txtNoDaysAgoNotiListItem. Having both timeShow and timeShow1 suggests two versions of one value, when one is a parsed Date and the other is the display string. I'm renaming timeShow1 to timeText because it is the text that gets shown. I'm leaving timeShow alone to keep the edit small. The same numbered-name cleanup is going on elsewhere, such as list2 and scaleView2, so this fits in with that.

Behaviour stays the same. The format patterns, the split, the string template order and the read/unread branch are all untouched. Only the declaration and the one template that uses it need updating. It is a local, so nothing outside the method refers to it. A test, if there is one, should check that the row text is still the time followed by the formatted date.